The progress list misbehaves when rows are reused or downloads are unfinished: a recycled row can show an earlier download, and an incomplete MP3 should be left untouched rather than retagged. Tests covering this need the same small fake MP3 that the album-tagging test already builds inline.

Right now the album test in UtilsTest builds its own MP3 bytes: twenty 417-byte frames, each starting with the header 0xFF 0xFB 0x90 0x64, which is enough for Mp3File to read it as audio. The new ProgressActivityTest case needs exactly such a file for both a finished and a still-running download. It has to show that the finished one gets the app's album name while the partial one keeps its bytes. Copying the loop into a second test class would leave two copies of magic numbers to drift apart. TestSupport already holds shared helpers like waitFor, so I'm moving the frame builder there as a static method and having UtilsTest call it.

Generating the bytes in code seems simpler than checking in a binary fixture, and it keeps the header values documented in one place. The frame count and header bytes stay exactly as they are, so the UtilsTest assertions about the MP3 and the MP4 should behave the same. The other test needs to write these bytes into the cache dir, which is why download paths there move into getCacheDir.